Tapping "like" on a group chat message can crash the app when the group member check fails, either because membership data comes back empty or because the user is not in the group, and the message's origin is not a `Message`. In those cases the local liked flag should still be cleared, and the app should not crash.

In `LikeClickFeature`, the `DataCallback<List<GroupMember>>` clears the liked state in two places. One is when the member list is null or empty. The other is after showing the "not in the group" toast. Both call `updateMsgLiked(false, ...)` and pass a code taken by casting `messageVO.originMessage` straight to `Message`. The existing comment even notes that the cast requires the origin to be a `Message`. When it is some other type, that cast throws a ClassCastException inside the callback.

I'll guard both call sites with an `instanceof Message` check and pass `null` for the code otherwise, so the liked flag is still reset. I'll also update the comment to describe the new behaviour. It still needs a look whether `updateMsgLiked` copes with a null code; it probably treats it as "no specific message" or ignores it. A test should drive both branches, empty membership and not-in-group, with a non-`Message` origin. It should assert there is no exception and that `updateMsgLiked` receives false and null. A `Message` origin should still pass its real code.